The orders history reducer appends the next page of orders through a project-local collection helper. Other code across the project is moving list joining onto the standard Kotlin collection functions. This reducer should follow, keeping today's ordering and duplicate handling unchanged, so there is one consistent way to join lists.

When `NextPageOrdersLoaded` arrives, `OrdersHistoryReducer` builds the combined list with `CollectionJoiner.plus` and passes the current orders first, then the new page. It hands that list to `mergeOrders`. The comment relies on that order: an id repeated on the next page keeps the copy already loaded. Other files are moving their `CollectionJoiner` calls to `CollectionsKt`, and this file already imports `CollectionsKt`. So I call `CollectionsKt.plus` with the same arguments in the same order and drop the `CollectionJoiner` import. No other call in this file probably uses that import, but I need to confirm it before removing it.

The risk is semantic. `CollectionsKt.plus` returns the receiver's elements followed by the iterable's, which should match the old helper, and the deduplication stays in `mergeOrders`. A test should load a first page, then a next page that repeats an id. It should check that the original copy survives and that the new orders are appended after the existing ones.